The stub forum starts every test account with no private messages, so the notices tab's private-message list is empty when opened, and sending to lihua always creates a brand-new conversation. That leaves untested both the list showing an existing conversation and a reply being added to a conversation that already has history. The stub should start the default account with one message already received from lihua, and the notices test should cover both cases.

Right now the notices test switches to the private-message segment, opens the entry dialog, types "lihua", and checks that an empty send is refused. It then asserts that `state.pm.between(me.uid, 3)` is null and that after a real send the message list and stored conversation each hold exactly one message. So the PM list on the notices tab is never checked with any rows, and only the "first message" path is covered. I want the stub state to seed one message from lihua (uid 3) to the default login. That fixture change belongs in the stub server's state setup, which I still need to look at, and I should check whether other tests count PM conversations and would shift.

With the seed in place, the test first waits on `rv_notices` until it holds one item and checks that row 0's `tv_username` reads "lihua". After the empty send, the stored conversation must still hold exactly one message, which shows the refusal wrote nothing. After "周末一起打球吗？" is sent, `rv_messages` should reach two items, the new text should appear in row 1's `tv_bubble` (appended after the seeded message, not placed first), and the store should hold two messages. The later part, where lihua logs in and opens her own tab, sits on the same conversation. Her view probably now shows the seeded exchange too, so her assertions need a look.